Printing the QR label sheet for the devices picked in the selection bar should go through one code path. Today the device screen's helper does its own inline launch, while the selection bar's own batch-print handler has no body and throws if anything reaches it. Both should behave the same way. An empty selection does nothing. Otherwise the sheet PDF for the selected ids is fetched and opened in a viewer to print under the print title. If no viewer exists, the no-app message shows; any other failure shows the failed message.

Right now `printDeviceQrSheet` maps the devices to their non-null ids and returns early if the list is empty. Otherwise it launches on the given scope, calls `repository.loadLabelSheet(ids, null)` and passes the bytes to `openQrLabelSheet` with the first id and the print title. It rethrows `CancellationException`, maps `ActivityNotFoundException` to `noAppText` and maps any other exception to `failedText`. The selection bar's batch print is `ScreenLambda7` kind 1, and it still falls into the unsupported branch. That leaves two places that would have to agree, and one of them is a crash waiting to happen.

I'll make kind 1 the single implementation and have the helper delegate to it, passing the scope through `CoroutineAdapters.scope` and the ids straight in. Kind 1 checks the id list for null and launches nothing when it is empty. That keeps the old early return: an empty selection gets no job and no feedback. The fetch and open work goes into `AsyncJob` as a second kind with its own constructor. That class is already the app's launched-block type, so I'm extending it rather than adding another. I have to carry the exception mapping over exactly: cancellation must still propagate, and only a missing viewer may show the no-app text. Once the helper stops launching, the `launch` and `ActivityNotFoundException` imports go.

`bindDevice` gets the same treatment. It hands off to `ScreenLambda6` kind 2, which needs a request block to bind the client id. Tests should pin down four things: an empty selection launches nothing, a missing viewer yields the no-app message, other failures yield the failed message, and cancellation is never reported as a failure.